Across the app's activities, view lookups are still written in the old style, with an explicit cast on every `findViewById` result, such as `(Button)`, `(TextView)`, `(EditText)` or `(ViewGroup)`. Since the project now compiles against an SDK where `findViewById` is generic, these casts are redundant. They clutter setup code, draw lint warnings, and leave an unused `ViewGroup` import behind in `DeviceActivity`. The lookups should read cleanly, without the casts, in `DeviceActivity` and in the other activities that use the same pattern. App behaviour must not change at all.

Today `DeviceActivity` casts every view it fetches. In `setupViews` it takes the back, op, log, setting and auth buttons and the title and notice text views, each through a `(Button)` or `(TextView)` cast on `findViewById`. The async result handler does the same when it fetches `device_op` again to set `key_on` as its background. The password and authorization dialogs cast the inflate root to `(ViewGroup)`, then cast each field, label and button found inside `passwordLayout` and `problemLayout`.

These casts exist because `findViewById` used to return a plain `View`. With the newer signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is a no-op. Lint and the IDE flag them as redundant.

My plan is to drop each cast and leave the assignment targets as they are, so the field types still carry the intent. The alternative the code hints at is to keep the casts for readability. That keeps the warnings, though, and the sibling activities (`BoxSettingActivity`, `AuthorizationActivity`, `NetConfigActivity`, `LogActivity`) get the same cleanup, so one consistent style is better. Because none of the `(ViewGroup)` casts remain, the `android.view.ViewGroup` import becomes unused and should go. In `AuthorizationActivity`, `ViewGroup.LayoutParams` is still used, so its import has to stay there.

The inflate calls need a closer look. `inflater.inflate(R.layout.password_dialog, findViewById(R.id.root))` passes the result straight to a parameter, not to an assignment. Inference here uses the parameter type. The two-argument `inflate(int, ViewGroup)` is the only overload that takes an `int` layout id and a second argument, so `T` should infer as `ViewGroup` and the call behaves exactly as before. Calls on a child view, such as `problemLayout.findViewById(...)` or `logList.getChildAt(i).findViewById(...)`, rely on `View.findViewById` also being generic, which it is at the same API level. All of this depends on the compile SDK being new enough, which is probably already the case, since the other activities make the same change.

At runtime nothing moves. Casts from generic inference still happen at the assignment, so a wrong view type still throws `ClassCastException` just as the explicit cast did. A missing id still returns null and fails in the same place. No listener, text or background resource changes. The only risk is a compile error if a call site's target type is ambiguous, for example one passed into an overloaded method. The `inflate` case is the only such site in this file, and the reasoning above covers it.

No behaviour changes, so there is nothing new to test. What a test or check should confirm is that the project compiles cleanly, that lint no longer reports redundant casts in these activities, and that a smoke run still works. It should open the device screen, press the op button so its background switches to `key_on`, and open both the password and the authorization dialogs so their fields and buttons bind. Any existing instrumentation tests that start these activities should pass unchanged.